The page size of 1000 for list paging is written out as a bare number in many fragments, both where load-more is opened and where a short page is checked to end load-more. These copies can drift apart, and changing the page size means hunting down each one. The size should live in one shared place that every list reads.

In FreeCountsFragment, onRefresh reopens load-more with openLoadMore(1000, true). The success handler ends load-more when statisticsInfoItems.size() is below 1000 and keeps it open otherwise. These two numbers have to agree. If the refresh value changed while the check did not, the list could stop loading early or keep asking for pages that never come. The same pair appears in MonthCountsFragment, DealerFragment, RepairDeliveryFragment and WaitDispatFragment. LeadGoodsFragment also sends 1000 as the "limit" request parameter.

I'll reference a PAGE_SIZE on the existing Constant class, probably defining it there as 1000 so behaviour stays as it is, and replace every literal with it. I'm not adding a per-fragment field, because the point is one value for all lists. The edge case stays exact: a page of exactly PAGE_SIZE rows keeps load-more on, and one row fewer turns it off. The stale "1000" in the comment here should be reworded. I still need to look at whether each presenter's request limit uses the same value. A test should check both sides of that boundary.